Two fields in DialogHelper have misleading names. helpLayoutId actually holds the string resource for the "resolution" label shown with image dimensions. cancelButtonId actually labels the change-log button in the version dialog. Readers misuse or misunderstand them, so the names should say what the fields actually hold.

DialogHelper exposes static int resource IDs that the application class fills in at startup. helpLayoutId is set to R.string.resolution, not a layout. It is read by EditImageBrowser and CommandCallbacks to prefix the "width x height" text. cancelButtonId is set to R.string.change_log and becomes the negative button of the version dialog. That button does not cancel anything. Its ShowTextDialogListener opens the text dialog with the same full-screen setting. Both names describe something other than the field's use.

I'm renaming them to resolutionLabelId and changeLogButtonId, rather than adding new fields next to the old ones, so there is a single meaning per field. That means updating every reader and writer together: the assignments in PicStudioApplication, the two getString calls, and the setNegativeButton call and its comment. Any other reference elsewhere in the project still needs a search. Behaviour doesn't change, so a compile check plus opening the version dialog and the image info is enough.